Several of the phone-to-device commands are broken. The rocker-set command and the stop and test commands crash with an index-out-of-bounds error before anything is written. The forward, stop, left and right buttons send empty payloads. The real-time "event end" frame loses its 85 marker byte because the checksum is written over it. The car should receive well-formed frames for each of these commands: a leading 83, the command byte and a sum byte, like the existing stop command builds. Send results should also report whether the BLE write actually succeeded, so the controls work reliably.

Right now SendRockerSet starts from an empty byte array and then assigns index 7, which throws before SendCommand is ever reached. SendbyteF, SendbyteS, SendbyteLeft and SendbyteRight each build an empty array. They turn it into a string under the KITKAT check and then pass zero bytes to SendCommand, so the device gets nothing it can act on. SendbyteStop and Sendbytetest build their frames correctly, but their log lines evaluate "".getBytes()[0]. That indexes an empty array and throws, so neither command is ever sent.

The frame format is already in SendbyteStop: 83, the command byte, then (byte)(83 + command). I give the four direction methods that same three-byte literal with the characters 'F', 'S', 'L' and 'R' and the sum cast to byte. I could have made them call SendbyteStop with a one-character string, but that goes through getBytes on every press. It also leaves the local msend, which the KITKAT string conversion reads, still empty. Inline literals keep each method readable on its own. In the log lines I replace the empty-string index with values that exist: send.getBytes()[0] in SendbyteStop and msend[0] in Sendbytetest.

For SendRockerSet the smallest fix that stops the crash is to allocate eight bytes, since index 7 is the last slot written. mV and mH are still not placed in the frame, so bytes 0 to 6 go out as zeros. Whether the rocker frame needs those values encoded still needs a look against the device protocol; it is a separate question. In Real_Time_Event_End the array has six entries, and the checksum overwrote index 5, where the 85 sits. I add a seventh slot so 85 stays at index 5 and the sum of bytes 0, 3 and 4 goes in index 6.

The edge case that matters is overflow. 83 plus any of these letters is above 127, so the checksum only means anything after the byte cast, which wraps it. The device probably compares the low eight bits, which is what the cast keeps. Real_Time_Event_End returns the result of SendCommand. That result was always true whenever the device was connected. Alongside this, the write helpers in SendCommand and SendCommands change to return the actual writeCharacteristic result, so callers can now see failures. Other callers of these methods may need a check if they assumed success.

A test should build each frame and check its exact bytes. The direction commands should give length 3, first byte 83, the right letter, and a last byte equal to (byte)(83 + letter). SendbyteStop and Sendbytetest should run without throwing. SendRockerSet should produce eight bytes ending in 0xbb. Real_Time_Event_End should produce seven bytes with 85 at index 5 and the wrapped sum at index 6.